The onCreate of the trick result screen is hard to read and maintain. Values read from the intent sit in variables named like intExtra, intExtra2, intExtra3, booleanExtra and fromCode. The code hides buttonNext being set to gone behind a bare 8. Single-use locals hold binding views, and the imports they need are otherwise unused. I want the screen to read clearly, with names that say what each value means, the real constant for visibility and no dead imports. The screen must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now onCreate reads the trick position, then a ProgressState from the RESULTS extra, falling back to LOCKED when fromCode returns null. It also reads the correct and incorrect counts, a COLOR int, an optional ERROR_ANSWER string list and a HAVE_NEXT flag. A BEST rating puts the sum of the counts into totalText and picks bestText as the shared target. Any other rating picks a star drawable, fills errorText, sets trickText and correctText, and picks incorrectText. After that it colours the views, wires or hides buttonNext, and makes bestLayout or otherLayout visible. The logic is fine to follow once you decode it. The trouble is that nothing in the names tells you that intExtra3 is a colour or that booleanExtra means "there is a next trick".

So the work here is renaming, plus a few local simplifications. fromCode becomes rating, intExtra and intExtra2 become correctCount and incorrectCount, intExtra3 becomes color, and the list and flag become errorAnswers and hasNext. I inline the single-use locals: the TextView and format string for totalText, the AppCompatImageView alias for starsIcon, and the two MaterialButton aliases in applyTextColor. Then I call setBackgroundTintList and setImageResource straight on the binding fields. Nothing else in the file probably refers to AppCompatImageView or MaterialButton after that, so I drop their imports. I should confirm this before deleting them. The bare setVisibility(8) becomes View.GONE. View is already used for View.VISIBLE further down, so that needs no new import, and the comment explaining the 8 goes away.

I considered restructuring the shared textView and setText tail so each branch sets its own view. I am not doing it in this pass. In the BEST branch the incorrect-count variable is overwritten with trickPosition, so the shared setText writes the trick position into bestText. That reuse is confusing, and the new name incorrectCount makes the oddity even more visible. Changing the flow would change what lands in which view, though, and this cleanup promises identical output. I keep the same assignments and update the comment to the new name. Whether bestText should be fed some other way is a separate question to look at on its own.

The edge cases stay where they are. An unknown RESULTS code still yields null and becomes LOCKED, and that goes through the non-BEST switch to the zero-star drawable. A missing COLOR still gives 0, which tints everything fully transparent. A null ERROR_ANSWER still skips the loop, and the first entry still replaces the errorText content while later ones are appended after a line separator. With HAVE_NEXT false, buttonNext still gets no listener and takes no space. Only one of the two layouts is made visible, chosen by the same comparison against BEST.

Sibling result screens probably share these patterns: MaterialButton aliases, a varargs Arrays.copyOf around String.format, and hand-rolled while(true) loops that build numbered error lists. It makes sense to clean them in the same spirit. Any loop rewrite there has to keep empty and null lists producing empty text and keep the "1) a \n" shape. This file's error loop is already a plain for loop, so only its list name changes.

A test should pin down the observable mapping from extras to views. With a BEST code, 8 correct and 2 incorrect, totalText reads "10", bestText shows the trick position and bestLayout is visible. With MIDDLE, starsIcon gets the one-star drawable, correctText and incorrectText show the counts, and errorText joins the list entries with line separators. With an unknown code it falls back to zero stars. HAVE_NEXT false leaves buttonNext GONE, and true attaches a click listener. Both buttons get the COLOR tint.